The first-year discount dialog's percentage calculation reads the product's base price in a way that no longer matches the base-price helper on `ProductDetails`. The dialog should again compute and show the discount percentage, still reading "0%" when pricing data is missing.

`calculateDiscount` takes the last pricing phase of the base price and the first phase of the "firstyeardiscount" offer. If either is missing it returns 0, and otherwise it computes a truncated integer percentage. The offer is fetched through a function call, `getDiscount(...)`, but the base price is read as a property, `basePrice`. The base-price helper is probably exposed as a function, `getBasePrice()`, so the property access no longer resolves. I want to call the existing function rather than add a property wrapper beside it. That keeps one way to get the base price and mirrors how `getDiscount` is used on the next line. I still need to check whether `getBasePrice` takes parameters and whether their defaults pick the same plan the property did.

The null handling stays as it is. A null base price, a null phase list or an empty list still falls through the safe calls to `?: return 0`. A test should cover three cases: a product with both a base phase and the offer gives the expected truncated percentage, a missing base price gives 0, and a missing offer gives 0.